The FormSubmitButtonItemBuilder interface declares its click listener with types from packages like `functions` and `unit` rather than Kotlin's real function and Unit types. Kotlin callers passing ordinary lambdas cannot use the setter as intended. The builder should accept a standard Kotlin one-argument function taking a View and returning Unit, matching the other Epoxy builders.

Right now `buttonClickListener` takes a `ClickListener<? super View, Unit>` from `functions`, with `Unit` coming from `unit`. These are not the types the Kotlin model class probably declares for its listener property. Neighbouring builders and models have the same problem, and they spread across several bogus packages (`lang`, `common`, `types`, `callbacks`, `core`), so the imports are inconsistent throughout. Because a Kotlin lambda of type `(View) -> Unit` compiles to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, those are the types the Java side has to name. I'm keeping the `? super View` wildcard because it matches how Kotlin exposes contravariant function parameters.

I could define a local ClickListener interface, but that would keep the mismatch with the Kotlin property. It's better to import the real types. The generated `FormSubmitButtonItem_` implementation probably needs the same fix and still needs a look. A test should check that a Kotlin lambda can be passed to `buttonClickListener` and that the module compiles.